ActiveOrderViewModel has stopped compiling. The shared code it relies on has been reshaped: the preferences interface, the upgrade dialog model, the basket products use case and the base view model's error-handling helpers. The active-order screen sits on the path users take to reach an open basket, so it has to build again. Its behaviour must not change: remembering the last restaurant and handoff method, the dispatch-confirmation and "no active basket" routing, the recent-basket and handoff-change dialogs, and clearing the stored basket state should all work exactly as they do today.

Right now ActiveOrderViewModel reads and writes the last restaurant id and the last handoff method through getter and setter calls on PreferencesInterface: getLastRestaurantId, setLastRestaurantId, getLastHandoffMethod and setLastHandoffMethod. It injects BasketUseCase to check whether a basket holds products. It builds UpgradeDialogModel with description, positiveButtonText, negativeButtonText and the matching ButtonAction names. It wraps the combined basket and restaurant stream in a base-class call, firstHandlingErrors(observable) { ... }. All four of these shared pieces have moved. The preferences are now exposed as properties, the basket products contract is BasketItemContract, the dialog model takes message, positiveText, negativeText, positiveAction, negativeAction and cancelAction, and the error helpers are chained onto the observable. The sibling view models for rewards, main and profile are being moved to the same shapes, so I want this file to follow the same pattern instead of adding adapters.

The fix is mechanical, but I want each substitution to keep its meaning. Each preference getter becomes a property read and each setter a property assignment. That covers the restaurantIdRelay default, both places that store the handoff method, the restaurant-change comparison, the empty-method check, the save before the create-basket request, the FulfillmentType.fromApiString lookups, and clearBasketState. I could add extension shims that bring back getLastHandoffMethod and the other old calls, but that would leave two ways to touch the same stored values. The other view models are dropping the old calls outright, so I'm doing the same here.

For the dialogs, I need to map each field by role, not by position. In the handoff-change dialog, positiveAction and cancelAction both call applySelectedHandoff, and negativeAction triggers handoffAlreadySetEvent. In the recent-basket dialog, positiveAction triggers recentBasketEvent and pushes "new" into basketIdRelay. Getting a rename wrong here would compile fine and quietly swap what the buttons do, so this is where I'll be most careful.

The combineLatest of createBasketObservable and restaurantsObservable becomes combineLatest(...).firstHandlingErrors { (basketStatus, restaurantsStatus) -> ... }. I'm assuming the extension form keeps the old semantics: it takes the first pair where both sides have a final result and routes errors the same way. I still need to check that in the base class. A restaurant-list failure must still let the basket branch run with an empty restaurant name. In checkBasketHasProducts, the request type becomes BasketItemContract.Request(basketId), and I should confirm its response still reports products in the form the existing success lambda expects.

The when over the handoff status only handles OnSuccess and OnError. Status probably has other cases, such as a loading state, and the compiler now wants the when to be exhaustive. An empty else branch keeps the current behaviour, where any other status does nothing. I'm also importing HandoffBottomSheetViewModel.NotificationKeepType. I expect some part of this file needs it after the shared changes, but I'll confirm where it's used rather than assume.

Tests should pin down the behaviour that the renames could quietly break. clearBasketState should leave both lastRestaurantId and lastHandoffMethod empty. A stored DISPATCH handoff with no restaurant should fire dispatchConfirmEvent, and any other stored method should fire noActiveBasketEvent. Saving the restaurant id before the basket request should stop a repeat emission for the same restaurant from counting as a restaurant change. In the handoff dialog, positive and cancel should apply the selection and negative should trigger handoffAlreadySetEvent. On a successful handoff update, the stored method should be written.